Requests in the web API layer that hand back a WebApiTicket (registering or deleting a machine, refreshing tokens, uploads, quota, folder lookups, connector version and others) ask the ticket class for a fresh ticket by a name the ticket factory does not match. The factory and its callers disagree on what the "give me a new ticket" call is named, so this code does not line up. I want one agreed name for creating a ticket, used everywhere, so the session classes build and every call still gets its own unique ticket to match replies to calls.

Every async method in FenbezaSession follows the same pattern. It creates a ticket, builds a request through requestFactory, wraps the listener in a callback that holds the ticket, and passes all three to webApiManager.enqueueRequest. Most methods then return the ticket so the caller can match the reply. getQuotaInfo is the exception: it makes a ticket only to enqueue and hands the raw callback straight through. In all of these the ticket comes from WebApiTicket.create(). The companion object Factory on WebApiTicket only declares nextTicket(), which increments a private lastId and wraps it in a ticket. As far as I can tell nothing named create resolves on that companion, so these call sites and the factory disagree. I still want to search the project for any extension or alias before I assume otherwise.

The cause is plain naming drift. The factory's doc comment speaks of "each nextTicket call", while the callers were written against create. Tickets are equal only by id, and every fresh id comes from ++lastId. That means the name has no effect on behaviour. It only decides whether the call resolves and what readers expect from it.

I could rename every caller to nextTicket, or add a create() on the companion that forwards to nextTicket. I won't add a forwarding alias, because two names for one operation is how this drift started. I'm also not keen on nextTicket, since it suggests iterating over some sequence the caller should know about, when all the caller wants is a new, unequal ticket. So I'm settling on newTicket. The factory method gets renamed, and the doc comment gets updated so it says "each newTicket call gives a ticket unequal to earlier ones". Every call site then uses WebApiTicket.newTicket(). The body stays `WebApiTicket(++lastId)`, and the private constructor and id-only equality stay as they are.

The work is spread out. In FenbezaSession the sites are getLinksAsync, the machine-registration method that takes machineId, deleteMachineAsync, getItemAsync, getAccountAsync, getByPathAndNameAsync, the file-upload method that takes a Folder and UploadSource, and getQuotaInfo. SessionConnector uses the same pattern in addListener, getFolderById, uploadFolderAsync, uploadFileAsync and requestConnectorVersion, so those need the same rename. Other modules probably call the factory as well. I'll grep for both create() and nextTicket() on WebApiTicket so that no old spelling is left behind. The compiler will flag any I miss, because neither old name will remain on the companion.

There isn't much to reason about in edge cases, because the behaviour doesn't move. The first ticket still gets id 1. Two calls still produce unequal tickets. The ticket each method returns is still the same object it passes to its callback and to enqueueRequest, so listeners that compare the response context with the returned ticket keep working. The comments about stamping the ticket onto the response, and about getQuotaInfo not returning it, stay accurate and need no edits.

For tests, I want a unit test on WebApiTicket. It should check that two consecutive newTicket() calls return unequal tickets, and that each ticket equals itself. For the session classes, a test with a fake webApiManager should confirm that the ticket a method like deleteMachineAsync returns is the same instance that reaches enqueueRequest. That is the contract listeners rely on, and it would catch a call site that accidentally makes a second ticket during the rename. A clean build of the whole project is the other half of the check.